The registration screen does not create an account. RegisterAccountPresenter's request fetches a count for the chosen option and email instead of registering, so users cannot sign up. The Logger import also needs to follow the project's consolidated logging package so the code builds.

Right now registerRequest calls registrationRepository.fetchCount with the register option and email. It wraps the result in UiModel.success, maps errors through errorResult, and starts with UiModel.loading. The stream shape is fine, but the call is wrong: a count lookup never creates the account, so the success state would report an account that does not exist. I'm switching to registrationRepository.register with the same two arguments. That keeps the map, onErrorReturn and startWith chain exactly as it is, so loading, success and error handling stay unchanged. I still need to check that register takes those parameters and that its emitted type fits what the view expects from UiModel.success.

Across the project, Logger imports from app.logging, app.log and others are being moved to a single logging package, so this file's import changes to logging.Logger too. A test should confirm that a register event calls register and not fetchCount. It should check that loading is emitted before success. It should also check that a failure produces errorResult's model without ending the stream.